The scheduler code still uses deprecated boxing constructors (new Long, new Integer) just to turn numbers into ints. It also writes the one-day length as a bare literal in several places, and calls a GMT value "localNextTime", so each use needs a comment to explain it. Please clean this up so it reads plainly, without changing scheduling behaviour or log output.

In the scheduler's wait loop, the delay is computed by boxing future - current into a new Long and calling intValue() on it. The debug message boxes delayMillis / 1000 into a new Integer only to unbox it again. scheduledTime is also wrapped in redundant parentheses each time longValue() is called. Long.intValue() is just a narrowing conversion, so a plain (int) cast on the difference gives the same result. In the message, writing "..." + delayMillis / 1000 + "..." still divides before concatenating, so the text is unchanged. The timeLogged comparison and assignment only lose their parentheses.

Elsewhere, the same literal cleanup applies. The midnight helper and both next-time calculations should use one shared day-length constant instead of a local variable and the bare 86400000. localNextTime should become gmtNextTime, with its apologetic comment reduced. The (int[]) cast on clone() is redundant and can go. A test should check that the delay and the logged seconds are the same as before for both near-future and past times. It should also check that midnight() still returns the next boundary, including for a date already on one.